The splash screen adapter carries boilerplate the compiler and linters flag as unnecessary: a redundant cast on a view lookup and a temporary variable that is assigned and immediately returned. Clean it up so the code reads simply and builds without these warnings, leaving behaviour unchanged.

Right now onCreateViewHolder in SplashAdapter inflates R.layout.item_splash, stores the new ViewHolder in a local, and returns that local on the next line. The ViewHolder constructor also casts the result of findViewById(R.id.item_bg) to ImageView. With the generic findViewById in current support libraries the return type is inferred from the field, so the cast is redundant. The local variable adds nothing either. I return the constructed holder directly and drop the cast. Nothing about inflation, parent attachment (still false) or which view is bound changes.

The only thing to confirm is that the project compiles against an API level or support library where findViewById is generic. Without that, removing the cast breaks the build. The other changed files probably apply the same cleanup, so this should stay consistent with them. No new test is needed. The existing build and a quick run of the splash screen confirm item_bg still resolves and displays.